The freight in-progress order presenter is hard to read and probably does not build against the libraries the app uses. Its calls for subscribing to order, driver-place and remind requests, for registering with EventBus, and its subscriber annotation use unclear single-letter names instead of the real RxJava and EventBus API. It also tracks requests differently from the other in-progress presenters. It should read and behave like its sibling presenters, using the normal library calls and the shared way of tracking requests, so that it compiles and its requests are cleaned up consistently.

Right now fetchDriverPlace, loadOrder and remindDriver each pass the observable from the model to rxHelper.subscribe and attach the SimpleSubscriber through a method called a. onStart calls EventBus.a().a(this), onDestroy calls EventBus.a().b(this), and refreshOrder is annotated @Subscribe(a = ThreadMode.MAIN). These names are unclear and do not match the RxJava Observable or EventBus calls the sibling presenters use. The presenter extends HYRunningContract.Presenter, which is a BasePresenter<HYRunView, HYRModel>. The model methods there return rx.Observable, so the plain subscribe call is available.

I will keep the handlers and their logic and only swap the calls. Each request becomes subscriptions.add(model.xxx(...).subscribe(new SimpleSubscriber...)), which is the pattern in ZXRunPresenter and RunningPresenter. Registration becomes EventBus.getDefault().register(this) and unregister(this), and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I am choosing subscriptions over keeping rxHelper because the other presenters use it, so I expect BasePresenter provides it and probably clears it on teardown. I still need to check that in BasePresenter, and check whether rxHelper is referenced anywhere else or can go. The rest of the logic stays as it is: the -1 employ id when there is no order, the null-order guard in refreshOrder, and the location-client stop in onDestroy.

A test should check four things. The presenter registers with EventBus in onStart and unregisters in onDestroy. A posted XRunEvent reaches refreshOrder on the main thread and is ignored while the order is null. Each of the three requests ends up in subscriptions, so it is unsubscribed when the presenter is torn down. remindDriver still reports errors through view.showError(ApiError.from(e)).